GameSettings carries several aliases that just forward to getLong, getInt and setLong: getCount, getStoredInt, loadLong and saveLong. Callers mix them freely, so the same stored key gets read under different names. I want one name per operation, so reads and writes of a key are easy to match. The comment over the user-value section should also say what that section actually holds.

Today getCount and loadLong both return getLong(key), getStoredInt returns getInt(key), and saveLong calls setLong. None adds behaviour. They only hide that, for example, mXCrossUpsell writes MXCU_LT with saveLong and reads it back with loadLong. CohortStats reads StatsPC and StatsAC through getCount, and HighScores and GamesClient read through getStoredInt. I'll delete the four aliases and point every caller at getLong, getInt or setLong directly. I'm not keeping them as deprecated forwarders, because that would leave the two vocabularies in place. The stored values and keys stay the same, so saved data still reads back unchanged. I'll also reword the comment over getUserInt to describe the player's own progress, kept apart from the game's settings.

Any caller I miss becomes a compile error, so the build itself catches it. Still, the whole project needs a search for the old names, and MxTest needs updating too: its MXCU_LT check should move to getLong. A test should confirm that a value written with setLong reads back through getLong. While in MxTest I'll fix a few unrelated things. The setup will reset the muteRequested field directly instead of calling isMuteRequested. A contradictory assertFalse after assertTrue on shouldMute goes. The GtmConfig check for cp_aftermath will expect an empty string for a key the container lacks.